Several fragments and helper classes import project types under made-up aliases, and the aliases often mislead. Storage appears as ObjectCache or LocalStore. ResourceState appears as Resource. ViewUtils appears as ViewExtensions. FragmentRegisterBinding appears as ParcelUtil. The extension functions hide and show appear as gone and visible. A reader has to check the import block to learn what a name really refers to, and searches for the real type miss these call sites. Every file should refer to these types and functions by their real names. Behaviour must not change.

The account fragment imports three types under aliases. storage.Storage comes in as ObjectCache. databinding.ItemMyaccountBinding comes in as MyAccountItemBinding. resource.ResourceState comes in as Resource. The code then uses only the aliases. The login observer branches on Resource.Status.LOADING, SUCCESS and ERROR. The logged-in and not-logged-in paths both write the customer info with ObjectCache.put under "LOGIN_RESPONSE". The version label's click handler reads it back with ObjectCache.get. The row binder and the ItemBinder are typed on MyAccountItemBinding. None of these aliases adds anything. Each one only hides the real type name, and ObjectCache suggests a cache class that does not exist.

The same pattern shows up across the codebase, and sometimes it is actively misleading. The register fragment names its FragmentRegisterBinding ParcelUtil, and it calls ViewUtils ViewExtensions. The favorites fragment imports extensions.hide as gone and extensions.show as visible. "gone" names a specific View visibility value, so a reader can assume a meaning from the alias that they have not checked against what hide actually does. That fragment also calls FilterViewModel FavoritesViewModel. The login result observer calls Storage LocalStore. A search for Storage.put or ResourceState.Status misses every one of these call sites.

The fix is mechanical. I drop the "as" clause from each import and rewrite every use to the real name. I considered keeping the aliases and documenting them, or standardising on one alias per type, but either way a second vocabulary stays in place for no benefit. In this file the real names do not collide with anything else already imported, so removing the alias needs no qualification anywhere. I still need to check each of the other files for a clash before I switch it over. One such case would be a file that already imports another hide or show. The favorites fragment already imports app.tasks.ViewUtils.isLoggedIn, which is a different member. Once its hide and show calls are on the real extension names, I need to check that nothing else in that file resolves those names differently.

The edge case is a missed usage. Any reference left on the old alias will fail to compile once the import changes, so the compiler catches omissions. The real danger is the reverse: a name that still compiles but now binds to something else. I can avoid that by confirming every replacement points to the same symbol the alias did. The string keys like "LOGIN_RESPONSE", the when-branch structure and the view null checks all stay exactly as they are.

The other files that need the same treatment are the drawer fragment, the register fragment, the favorites fragment and the login result observer. Further files probably carry similar aliases, so I'll grep for "import .* as " across the project. I'll leave any alias that exists to resolve a genuine name clash.

Since nothing changes at runtime, the important test is a clean build plus the existing suites. It is also worth running a check that login stores and reads the customer info under "LOGIN_RESPONSE" the same way as before. Another check should confirm that the login and logout observers still show and hide the progress bar on each status. A lint rule or a grep in CI that flags new import aliases would stop the pattern from coming back.